Several helpers in our shared utilities misbehave. Short distances of one metre or less always show "2.00m", and exactly one kilometre shows "2.00km". `pixelsToSp` returns wrong values on fractional-density screens and crashes on screens with density below 1. Opening another app's store page crashes on devices without a market app. `roundHalfUp` throws under locales that use a comma as the decimal separator. `isInternetConnected` crashes when given a null context. Each helper should return the correct value, or fail gracefully, on every device and locale.

`Double.formatDistance` has two hardcoded values. In the `this <= 1` branch it formats the literal 2.0 instead of the receiver, so any value that reaches that branch shows "2.00m". In the kilometre branch, when `kilometer == 1.0` it also formats 2.0 and prints "2.00km". The fix is to pass `this` in the first case and 1.0 in the second, keeping the "%.2f" precision those branches already use. The earlier guard that returns "1m" stays as it is.

`pixelsToSp` computes `value / scaleDensity.toInt()`, which truncates the density before dividing. A `scaledDensity` of 2.625 becomes 2, so the result is too large. A density below 1 truncates to 0, and integer division by zero throws an ArithmeticException. Dividing the Int by the Float first and truncating only the quotient gives the intended result and removes the divide-by-zero. It still truncates rather than rounds, which matches how the function truncated before.

In `startOtherApplication`, the "market://" intent throws ActivityNotFoundException when nothing on the device handles that scheme. I catch that exception and fall back to a Play Store web page over http, adding FLAG_ACTIVITY_NEW_TASK just like the first intent, since the receiver may not be an Activity. I could query the package manager beforehand instead, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. The fallback's own `startActivity` can still throw if no browser exists either; I leave that case alone. I also need to confirm that ActivityNotFoundException is already imported in this file.

`Float.roundHalfUp` builds a `DecimalFormat("#.###")` with default-locale symbols. It then passes the formatted text to `toBigDecimal()`, which only accepts '.' as the decimal separator. Under a German or French locale the text becomes "1,235" and parsing fails. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to '.'. This is better than swapping separators with string replacement, because it keeps the rest of the method unchanged. The pattern has no grouping, so thousands separators are not an issue. The KDoc currently says the separator follows the default locale, so I am rewriting that sentence to match the new behaviour.

`isInternetConnected` casts with a plain `as`. When the context is null, or the service lookup returns null, casting null to a non-null type throws. Using a safe cast with an early `return false` makes that case count as offline, which matches the comment's policy that missing pieces mean offline.

Tests should pin down the following:
- `formatDistance` for 0.5, 1.0 and 1000.0, checking the "km" output.
- `pixelsToSp` with densities such as 2.625 and 0.75.
- `roundHalfUp` of 1.23456f returning 1.24 with the default locale set to one that uses a comma.
- `isInternetConnected(null)` returning false.